Drop shadows drift, jitter or snap to coarse steps when the player is far from the world origin. The shadow positions lose precision once the world coordinates are large, so the quad no longer sits under its owner and can shimmer as the camera moves. Shadows should stay exactly placed at any distance from the origin, as they already do near spawn.

Each shadow is recorded into the growable quads buffer as five values: x, ground y, z, radius and alpha. The buffer is a float array, so x, gy and z are cast to float when they are recorded. At render time the code already subtracts the camera position (cx, cy, cz) and only then casts to float for the vertices. The problem is that the world position has been rounded to float before that subtraction. A float has a 24-bit mantissa, so the spacing between values grows with magnitude. Far out, that spacing reaches a sizeable fraction of a block and dwarfs the 0.012 lift meant to avoid z-fighting. The camera-relative result inherits the error.

The smallest fix is to make the buffer a double array and store x, gy and z without casting. The subtraction then happens at full precision, and the result is cast to float only after it is small. I could instead store camera-relative floats when recording, but that needs the camera position at record time and assumes it matches the one used at render, so I prefer doubles. Radius and alpha become doubles too, so r needs an explicit cast to float. The alpha-to-byte expression is computed in double and then truncated to int, which should give the same byte. The buffer roughly doubles in memory, which is harmless. The local snapshot in the render method must also change type. The comment on growth should say values instead of floats. A test should record a shadow at a large coordinate, with the camera a few blocks away, and check the vertex offset, and it should also check that the 257th record still grows the buffer from 1280 to 2560 entries.